When I export the timetable as text from "Export and backup" with a subject filter, any day left with no lessons after filtering shows a generic unknown-error message. That reads as if the export failed. Such days should say "No lessons", the way the XLSX export does.

In ExportViewModel, the text export builds each day's body from the lessons that survive the filter. It collects lines, including textExporter.formatTimeRange for each lesson. When lines is empty, it falls back to R.string.message_error_exception_unknown, and it does this in two places. A filter that removes every lesson of a day is a normal result, not an error, so this fallback is wrong. The XLSX export already labels such days "No lessons". I'll point both fallbacks at R.string.day_no_lessons so the formats agree. I still need to confirm that resource exists and is translated. Days that do have lessons keep the same joined output.

For the test, ExportTextFilterTest filters to History. Monday holds only Maths, so Monday becomes empty. The shared text should contain "Monday\nNo lessons\n" and should not contain "error", along with the existing History/Maths checks. I'll also reach the screen through the UI rather than by navigating the route directly. That means fixing its top bar title to "Export and backup", since it currently shows the settings title.